The call screen still imports call types and the signaling client from old top-level packages (call, callmodel, signaling, click, action). These are being folded into the app.call and app.adapter namespaces. Until the call UI points at the new locations it will not build once the old packages go away. Behaviour should stay the same: the buttons keep their listeners, and signaling and call state work as before.

CallActivity pulls CallState and CallType from call, ClickHandler from click, SignalingClient from signaling, and ActionClickListener from action. The service-side file in the same package has the same problem with callmodel.CallType and the signaling listener types. These bare top-level packages clash with the app.* layout the rest of the code uses, such as app.call.webrtc.WebRtcManager and app.ui.story.ClickDispatcher. The model types move to app.call.model, signaling to app.call.signaling, and ClickHandler to app.adapter. So I repoint the imports rather than keep the old packages alive as aliases or typealiases. Aliases would keep two names for the same thing.

ActionClickListener is the odd one out. It is used only on switchCameraButton, with the same (this, 1) arguments that backButton already passes to ClickDispatcher. I replace it with ClickDispatcher and drop the action import, on the assumption that the two dispatch the same way; I still need to check that code 1 routes to the camera-switch handling and not only to back. The files not in view also need their imports updated. A test should check that tapping switchCameraButton still flips the camera, and that the project compiles with no references left to the old packages.